On the category screen, if I pick a shop type and then quickly pick a different one before the first type's shops have loaded, the list can end up showing the earlier type's shops under the type I picked last. The same thing happens with sub-categories on the goods category page and with categories on a shop's goods list. I want the list to show only the items of whatever I picked last, however fast I switch.

Right now loadShops(true) resets page to 1, empties shopAdapter and calls CategoryApi.loadMerchantsByType with the new merchantTypeId. If an earlier request is still in flight, HttpTask probably drops the new one as a duplicate, as the other screens' comments suggest. That leaves the earlier page to come back. appendGoods then sees page == 1 and puts the old type's shops into the list as if they were the new type's first page. Nothing in the presenter links a response to the type it was requested for.

I don't want to fight HttpTask's de-duplication, and I can't tag the response with a type through the listener. So I track state in the presenter instead. loadingShops is set when a page is asked for. If a refresh arrives while it is set, I mark typeChanged and return without sending anything. Every way a page can come back, either appendGoods or the failure code 20058, goes through one helper first. That helper clears loadingShops. If typeChanged is set, it clears that too, drops the response and calls loadShops(false) with page already at 1 and the current merchantTypeId. Doing this on failure as well matters, or the picked type would never load. Switching several times in a row just leaves typeChanged set, and the one follow-up uses the latest type. When a stale page is dropped I skip finishLoadMore, since the follow-up is still loading.

GoodsListViewModel (code 20061) and GoodsCategoryPresenter (20080, parseGoods) have the same race and get the same guard. Tests should tap one row and then tap back to the first before the results arrive. After things settle, only the items of the row picked last should show.